The view model behind the classroom notification screen is called ClassroomViewModel3. The name says nothing about its purpose and reads like a leftover numbered variant. I want it renamed so the name reflects what it serves, and so readers of ActivityClassroomNotif can tell what it depends on.

Today ActivityClassroomNotif keeps a lateinit ClassroomViewModel3. In onCreate it returns early when id is 0, and otherwise builds the NotifLessonStateUI and fetches the view model through ClassroomViewModel3.getInstance(this, id). It then observes classrooms and casts each emission to NotifClassroom. The class is scoped per activity, fixes a userId at creation, and is obtained through getViewModel with a ProducerFactory. The only problem is the name. The "3" suffix gives no hint that this model serves the notification screen.

I'm renaming the class to ClassroomNotifViewModel and moving its file to match. Its companion getInstance and create stay as they are apart from the types. In the activity I only need to change the import, the field type and the getInstance call, and the behaviour stays identical. No typealias is kept for the old name. Any other users of ClassroomViewModel3 across the project still need a search. Because getViewModel is keyed on the class, the retained instance is still looked up by that class. There is nothing new to test beyond the code compiling and the notification screen still loading.